The image picker fills its list of image paths from a background thread while the screen may already be reading that list. This can cause crashes or inconsistent grid contents. The list should be changed only on the UI thread, once the scan is finished.

Right now `doInBackground` queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and, for each row with a non-empty path whose file exists, appends straight to `ChooseImageActivity.this.imagePaths`. That is the activity's shared list, and the UI thread uses it too. `onPostExecute` checks its size to pick the empty-state text, and the grid adapter probably reads from it as well. Writing to a plain list from the worker thread while the main thread may iterate or measure it is a data race. It can surface as a `ConcurrentModificationException` or as the grid seeing half-filled data.

I'll collect results into a private `ArrayList` owned by the `AsyncTask`. In `onPostExecute`, which runs on the main thread, I'll merge them into `imagePaths` with `addAll`, before the size check. That keeps the existing empty and non-empty logic untouched. I prefer this to wrapping the list in a synchronized collection, because the adapter's reads would still not line up with the writes. Callers of `imagePaths` probably need no change. A test should confirm that `imagePaths` stays untouched until post-execute and then holds exactly the existing, non-empty paths. An empty query should still show the no-image message.